When the server ends a session, it answers with a cookie of the same name that is already expired, for example PHPSESSID=deleted with Max-Age=0. The app's persistent cookie jar should then drop the stored cookie, both from memory and from disk, instead of keeping it and sending it again on later requests.

The persistent cookie jar keeps cookies from responses and stores them in shared preferences. Other tests already check that it drops a cookie that is expired when it loads. What is missing is the case where a response replaces a stored cookie with an expired one of the same name. That is the normal way a PHP backend clears PHPSESSID. If saveFromResponse simply adds or overwrites the cookie and leaves filtering to load time, the stale entry probably stays on disk. hasCookies on a freshly constructed jar would then still report a session. I want to handle this when saving: an expired incoming cookie removes the matching stored one and is not itself kept. This is better than relying only on the filter at load time, because that filter does not clear what is persisted.

The test should save a live PHPSESSID, then save the server's deleted/epoch/Max-Age=0 form for the same URL. It should check that loadForRequest returns nothing and that a new PersistentCookieJar on the same context has no cookies. Matching should probably use name, domain and path, the same as replacement.